Request classes that call the Sugar cosmetic API still cast the result of ApiServiceProvider.INSTANCE.create(this, SugarCosmeticService.class) to SugarCosmeticService by hand. The cast is redundant noise that clutters every call site. The call sites should read cleanly without it, and behaviour must not change.

In SubCategoryRequest.request, the service comes from ApiServiceProvider.INSTANCE.create(this, SugarCosmeticService.class) and is then wrapped in an explicit cast to SugarCosmeticService before getSubCategories(getHeaders(), s) is enqueued with a SubCategoryCallback. CollectionRequest does the same before getCollection(...).execute().body(). Because a class token is passed in, create is probably generic and already returns the matching type, so the cast adds nothing. I should confirm that signature before touching anything. If create turns out to return Object or a raw type, dropping the casts won't compile, and the fix would then belong in create's signature instead.

I prefer removing the casts at each call site over adding a per-service helper, because that keeps the provider API the same. Runtime behaviour stays identical: same headers, same argument, same callback and LiveData. The other request classes that call create probably carry the same cast and should be cleaned up together. No new test is needed beyond compiling and checking that existing sub-category and collection requests still return data.